The Hilt view model factory needs a lookup of which view model classes Hilt manages, so it can decide how to construct a requested view model. Today the component's view model map comes back wrapped in an unclear internal type rather than as a usable map keyed by class. The factory should receive a class-keyed map whose keys are resolved lazily.

Right now `createViewModelMapProvider` builds an `ImmutableMap<String, Boolean>` of view model class names, each marked true. It then wraps that map in `dagger.internal.e_2`, a type whose purpose is unclear. `ViewModelFactories.createFactory` does not use that method at all: it hands `getViewModelKeys()` to `HiltViewModelFactory`. I want the method to return a `Map<Class<?>, Boolean>` and to be the source the factory is built from. For that I'm wrapping the string-keyed map with `dagger.internal.LazyClassKeyMap.of`. Keeping the entries as name strings means the view model classes are not loaded when the map is built. Lookup by `Class` then matches on the name, which is probably the point of keying by string in the first place. The other option is to key directly by class literals, but that would load every class eagerly.

The builder contract stays as it is: expected size 6 for the six entries, and `build()` throws on a duplicate key. The call site in `createFactory` has to switch to `createViewModelMapProvider()`. I still need to check whether `getViewModelKeys()` has any other callers. A test should check two things. First, that looking up each listed view model's `Class` yields true. Second, that looking up an unlisted class does not.